Four test classes that play a radio under Robolectric each declare their own copy of the same audio-data listener. It resets the shadow AudioTrack's written-byte count so the stream behaves like a live radio and does not end at once. The copies differ only in name and comment, so they can drift apart, and any new playback test would have to paste the trick again. The behaviour should live in one shared place that every test uses.

Today AlarmScreenTest, SleepTimerTest, CastTest and RadioPlaybackTest each hold a private OnAudioDataWrittenListener field, named live or output, that reflectively sets "numBytesReceived" to 0 on the extracted shadow of the track. Each test adds it before starting the radio and removes it in an @After method. The comments explain the reason: Robolectric's audio output plays whatever is written at once, so without the reset a radio would end as soon as it plays. I want one definition. The tests already share the Screens helper class for waitFor, so I'll put a public static final LIVE_OUTPUT there, carrying the fullest of the existing comments. I'm choosing a constant over a helper method that adds and removes the listener because removal matches by identity. A single shared instance means the remove call in @After always finds the object that was added, and it also works when nothing was added. A lambda rebuilt on each call would not match.

Screens then needs the Shadow, ShadowAudioTrack and ReflectionHelpers imports, and the test classes drop the ones they no longer use. RadioPlaybackTest keeps ReflectionHelpers because it probably uses it elsewhere. Behaviour should not change, so the existing playback tests serve as the check: they should still pass, with the radio playing until the timer, cast or alarm logic stops it.